When a personal profile field is saved, the posting method returns a reply string right away, before the request has finished. Callers therefore get an empty or stale result from an earlier request, not the server's answer to this save. The method should return this request's reply.

Right now postToHttp starts the request on a new Thread and immediately returns resultString. The runnable, probably by way of the handler, stores the reply into that field later, so the return value is whatever was left over from an earlier call. The class comment even admits that getString only becomes valid once the handler has stored the reply. The simplest fix that keeps the existing structure is to hold on to the Thread, join it, and only then return resultString. I am not switching to a callback API, which would mean changing every caller. If join is interrupted, I will print the stack trace and return the current value.

InitBaByDataForHttp has the same bug and needs the same join. Before relying on this I need to check whether resultString is set inside the runnable itself or only in the handler. If it is only set in the handler, on the main looper, joining on the main thread would still return stale data. Joining on the UI thread also blocks the UI for the length of the request.

Tests should confirm that after an edit the caller sees this save's reply, and that choosing another baby afterwards shows only that baby's data.